The unpaid-orders tab asks for orders with the date window backwards: its start uses offset 0 and its end offset 3. It should request the same window as the other order tabs, through the same presenter call, so its list loads consistently.

Today this fragment builds its request with `setOrderDateStart` at `DateUtils2.getDateByOffset(getActivity(), 0)` and `setOrderDateEnd` at offset 3. It then calls `presenter.queryOrders(req, 3)`. `OrderListActivity` and the other tab fragments build the same kind of request and share this inverted window. The activity already goes through `queryOrderList`, while the fragments each use their own presenter method names. Offset 0 is probably the current date and offset 3 an earlier one, so start lands after end and the backend likely filters out everything or misreads the range.

The fix is to swap the two offsets so offset 3 is the start and offset 0 the end. The call also moves to `queryOrderList(req, 3)`, which keeps the tab index 3 that `onCancel`'s `setCurrentTab(3)` relies on. The all, no-travel and activity callers get the same swap. Their refund and charge calls need renaming too, and the adapter calls in the no-travel fragment move to `setListener` and `setData`. The presenter's unified methods still need a look. A test should pin down that start precedes end and that the tab index is passed through unchanged.